Each Compose job test keeps its own copy of "wait until this is on screen". The copies fail in different ways. One throws an AssertionError with the merged tree in the message. Others write tree dumps to /tmp or to target/ files, and some just rethrow. When a test times out in CI, nobody can count on the message saying what was awaited or what the screen showed. The tests should share one waiting helper that fails the same way everywhere: it names what was expected and includes the full screen tree.

In AccessJobsTest, `until` wraps `rule.waitUntil(20_000, condition)`. On a ComposeTimeoutException it throws an AssertionError: "not reached: $what" followed by the merged root tree printed to depth 100. `sees` is `until` plus an onAllNodesWithText check. Evidence, Tracking and Route tests carry near-copies that write dumps to files instead, and Tracking even dumps preferences and refreshes the schedule on failure. That is debugging residue, and it leaves the failure hidden in a file somewhere.

I'll move the AccessJobsTest shape into StandIn, since every job test already depends on it. I'll add two ComposeTestRule extensions there. `awaitScreen(what, timeoutMillis = 20_000, condition)` does the waiting, and `awaitText(text, substring, timeoutMillis)` builds on it with "shown: $text". The dump will use `useUnmergedTree = true`, as the file-writing variants did, because the merged tree can hide the text nodes being waited for. That makes AccessJobsTest's message slightly richer than it is today.

In this file, `until` and `sees` become one-line delegations. `gone` keeps its direct assertTrue. The ComposeTimeoutException, isRoot and printToString imports go away, and so does the unused Context import. In the other tests, `waitForText`/`waitFor` delegate to `awaitText`. The TrackingJobsTest try/catch around "Continuar entrega" becomes `awaitScreen("stop opened")`. The stray ShadowLog redirect in RouteJobsTest also goes.

One edge case: only ComposeTimeoutException is converted to the AssertionError. Other throwables from the condition still propagate unchanged, as they do here now. To check the helper, I'd make a condition that never holds and confirm the AssertionError carries the label and a tree dump. A passing wait should still return normally.